Scanned links meant for our own site are recognised by looking for the domain text anywhere in the scanned string, so unrelated links that merely mention it open in the in-app web view. Also, when scanned content cannot be opened at all, callers still get a success result. Both should be accurate.

Right now the link handling in DecoderActivity sends a scanned URL to WebViewActivity whenever the raw string contains the site's domain text. That also matches other domains that embed the same text, and links where the domain appears only in the path or query. I'll parse the host from the Uri and compare it exactly, ignoring case, or accept it when it ends with a dot followed by the domain. Requiring the dot lets real subdomains through and keeps out names that merely end in the same letters. getHost can return null for opaque or malformed strings, so that check comes first and those links go to the normal browser.

dispatchScanContent currently ignores what openUrlInBrowser does, so a failed open still reports 0. I'll return 2 when openUrlInBrowser reports failure and update the doc comment to match. openUrlInBrowser probably needs to return whether it succeeded, and the callers still need a look so they handle 2. Tests should cover the exact domain, a subdomain, a lookalike domain, the domain appearing only in the path, mixed case, a null host, and an unopenable string returning 2.